The project is moving to a newer libGDX whose scene2d Actor API has renamed several methods. Fall still moves gems with the old relative-offset call, so it won't compile against the new library. Gem movement must keep the same velocity and gravity behaviour.

Fall moves a gem with translate(0, Physics.s(velocity, -1920f, delta)) in one place and translate(0, Physics.s(velocity, -1920f, t)) in another. One is the normal per-frame fall after updateWait. The other carries a rising gem to its apex: Physics.t gives the time to get there, and that time is subtracted from the frame's budget. In the newer libGDX this relative move is called moveBy, with the same arguments and meaning. The other call sites show the same rename, and rotate becomes rotateBy. FragmentEffect's draw signature also changes from SpriteBatch to Batch.

The fix is a plain rename. Wrapping the old name in a helper would only hide the library change. The order of displacement and velocity update stays as it is, and so do the -1920f gravity and the apex logic.

Other callers of translate, rotate, or draw(SpriteBatch) across the project probably need the same treatment, and a full compile will find them. A test should check that a gem still lands at the same positions over a fixed sequence of deltas, including the case where it is still rising.